The geometric-sequence screen still calls its ratio input "Beda", which means the common difference of an arithmetic sequence. Its field, its local copies in Hitung, the Javadoc on Statuspilihan and the comment above the Sukun call all say Beda. So anyone reading the code may think the value passed to Sukun and Suku1un is a difference, not a ratio. The names should say what the value is, a ratio, matching the sibling geometric screen, which already calls its field Rasio. Nothing the user sees or any result should change.

BarisGeometri1 binds the EditText for R.id.IsiBeda to a field named Beda. Hitung has two branches, picked by Statuspilihan. In "Un" it reads Suku1, Beda and SukuN into isisuku1, IsiBeda and IsiSukuN. It rejects empty strings through kesalahan(), checks each with prosesstring.CekAngka, and passes them in that order to proses.Sukun. In "U1" it does the same with NilaiSukun instead of Suku1 and calls proses.Suku1un, rendering only element 0 of the array it returns. PilihUn and PilihU1 set the mode and clear all four fields, Beda included.

The trouble is only the name. In a geometric sequence the second input is the common ratio, but Beda is the arithmetic word for difference. That is misleading in a file whose processor is ProsesDeretGeometri. BarisGeometri2 already names its field Rasio, though its locals still say IsiBeda. So the two geometric screens disagree, and one of them disagrees with itself.

I plan to rename the field to Rasio and the locals in both Hitung branches to IsiRasio. I'll update the Javadoc on Statuspilihan and the comment above the Sukun call so they say Rasio too. The clearing lines in PilihUn and PilihU1 follow the field rename. I could also rename the layout id IsiBeda, since that is where the old name starts. But the id lives in the layout resources and may be shared or referenced elsewhere, which still needs a look. Renaming it would widen this into a resource change. I'll leave R.id.IsiBeda as it is and bind Rasio to it, accepting a small mismatch between field name and id for now.

This should change nothing at runtime. The same view is bound, the same empty and CekAngka checks run in the same order, and Sukun and Suku1un get their arguments in the same positions. The one real risk is a missed reference: a leftover use of Beda will not compile, which is easy to catch. A leftover comment still saying Beda would only be stale. I'll search the file for the old spelling once I'm done. I'll also make sure I don't mix up IsiRasio and IsiSukuN, so the argument order to proses stays first term (or nth-term value for Suku1un), ratio, n.

The same cleanup belongs in the sibling screens so the naming is consistent. In BarisGeometri2 the field is already Rasio, so only the locals in the "U1" and "Sn" branches become IsiRasio. Those feed Sukuu1Sn and JumlahSn. BarisAritmetika2 also uses an IsiBeda local, but it holds SukuSN's text, a sum rather than a difference. There it should become IsiSukuSN, passed to SukuU1Sn and JumlahSn in the same positions. Its CekAngka order there differs from the argument order, and I'll keep that as it is since all checks must pass anyway.

Since this is a naming change, a test should pin down that behaviour is unchanged. In "Un" mode, filling Suku1, the ratio field and SukuN should give the same HTML from Sukun as before. In "U1" mode it should still show element 0 from Suku1un. Leaving any one field empty, or entering something CekAngka rejects, should still reach kesalahan(). PilihUn and PilihU1 should still clear the ratio field along with the others.